The geolocation presenter is very hard to follow. It refers to the fetching states and to the fields of the on-device geolocation result by names that have nothing to do with location: build config, camera facing, API manager, close button, threshold getters. Its comments repeat those names, so they explain nothing either. A reader cannot tell which state means "still fetching", "no network", "success" or "unavailable", or which value is latitude or altitude. I want the presenter to use the real meaning of each state and field, with no change in behaviour.

Today the presenter starts in a state called `BuildConfig`. It moves to `getCameraFacing` when no location fetcher exists. In `onContinue` it publishes `lastResult` when the state is `CameraFacing`. In `handleResult` it copies `result.BuildConfig` into `fetchingState` and then branches on `BuildConfig`, `ApiManager`, `CameraFacing` and `getCameraFacing`. From what each branch does, I can tell what these states are. The starting state, which shows "waiting for location", is fetching. The one that calls `showNoNetworkMessage` is no connection. The one that builds a `GeolocationResult` is success. The one that calls `showLocationUnavailable` is unavailable. The names just don't say any of that, and the comments on `lastResult` and in `onCreate` repeat the same unclear names.

The result fields are worse. `GeolocationResult` is built from `result.CameraFacing`, `result.getCameraFacing` and `result.ApiManager`. The displayed text comes from `result.isShowCloseButton`. The upload passes eleven values with names like `getSpoofThreshold`, `valueOf` and `getLocalizationLanguage`. Worse still, `getCameraFacing` is both an enum constant and a result field, and `ApiManager` is both an enum constant and a method on the upload response. So the same name means different things a few lines apart.

I'll call the states `FETCHING`, `NO_CONNECTION`, `SUCCESS` and `UNAVAILABLE`, and the state field `fetchingState`. On the result, the success constructor takes `addressFields`, `latitude` and `longitude`, and the display text is `addressResult`. The upload passes latitude, longitude, horizontal and vertical accuracy, altitude, bearing, bearing accuracy in degrees, speed, speed accuracy, timestamp and provider, and it maps the response through `value`. I'm not adding wrappers or aliases here. Renaming at the point of use leaves one name per concept. A translation layer would keep the unclear names around. `OnDeviceGeolocationResult`, its nested `FetchingState`, and the upload response type probably have to change in step. That work lives outside this presenter, so I still need to check those declarations and every other caller.

The upload is the risky part. `sendGeolocation` takes its arguments by position, so the new names only help if they sit in the same order as the repository's parameters. In particular, latitude and longitude must not be swapped, and altitude must not be mixed up with an accuracy value. I'll check that order against the repository signature rather than trust the names. The `GeolocationResult` constructor needs the same check: address fields come before latitude and longitude, after the result code and the null exception.

Behaviour must stay exactly as it is. `lastResult` is still set only in the success branch, so the lateinit invariant in the comment still holds once its wording changes. A null address still skips saving and display. In capture-only mode, an empty or whitespace address still shows as unavailable, and no upload happens. The unavailable path still publishes `ResultCode.SUCCESS` with a `GeolocationUnavailableException`. The `else` branches in both `when` blocks stay as they are.

A test should drive `handleResult` through each state and check the matching view call: waiting, no network, current location, or unavailable. It should check that `onContinue` publishes the stored success result, and the unavailable result when no fetcher exists. For the upload, it should stub the repository and assert that each argument reaches the right parameter, with latitude, longitude and altitude set to distinct values so a swap would fail. It should also check that capture-only mode skips the upload and shows unavailable for a blank address.